The fans list screen drives its pull-to-refresh layout through calls whose meaning cannot be read from the code: single-letter methods such as a(), d(), g() and h(), and listener and layout types with unclear names like f_2 and j_2. Nobody can tell which call sets the header, which ends a refresh and which toggles load-more. The room service import also needs to point at the type the room service API currently exposes. The screen, and the other screens using the same refresh widget, should use the widget's descriptive API and behave exactly as they do now.

Today the fragment configures its SmartRefreshLayout in setView by calling a() twice, once with a RefreshHeaderView and once with a RefreshFooterView, and d(0.3f). In setListener it registers an anonymous f_2 whose b() asks the presenter for page 0 and whose a() calls loadMore. showFans calls g() and then a(true), and calls a(false) again when the list is empty. finishLoadMore calls h() and a(false), and showRequestError calls g(). These are overloads with opaque names on the same object, so a reader has to guess from argument types what each one does. That guessing is the real problem, along with the risk of wiring the wrong overload.

I am mapping each call to the library's public, named equivalents in com.scwang.smartrefresh.layout.api and .listener. The header and footer calls become setRefreshHeader and setRefreshFooter, d(0.3f) becomes setDragRate, g() and h() become finishRefresh and finishLoadMore, and the boolean a() becomes setEnableLoadMore. The listener becomes a SimpleMultiPurposeListener registered through setOnRefreshLoadMoreListener. Its callbacks are onRefresh, which keeps requestFans(0), and onLoadMore, which keeps loadMore, and both take a RefreshLayout. The comments already in setListener name these roles as pull-to-refresh and load-next-page, which supports this mapping. The old object was written as an interface with no constructor call, while the new one extends a class. That is why the parentheses appear.

I considered a thin local wrapper around the layout so the names would live in one place. The readable API already exists on the widget, though, and the room user list, the hall tab fragment and the question library screen use the same widget with the same overloads. Calling the named methods directly in every screen keeps them consistent without adding a new layer. The room service import changes to RoomContext but stays aliased as IRoomService, so every use in the fragment compiles unchanged. I still need to check that the members used through that alias exist on RoomContext.

The order of calls has to stay as it is. In showFans, finishRefresh runs first, then load-more is enabled, then it is disabled again only when the list is empty. The adapter is emptied and the empty view is shown in that same case. finishLoadMore ignores its hasMore argument in both the old and new code, and this work only renames and does not change that. showRequestError still only ends the refresh and shows the toast, leaving existing rows alone, as its comment says. The one mapping to check carefully is the float call: d(0.3f) must map to setDragRate here, while in other screens c(1f) maps to setHeaderMaxDragRate.

A test should pull to refresh and confirm that requestFans(0) is called. Pulling up should call loadMore. An empty result should leave load-more disabled with the empty view visible. A non-empty result should leave load-more enabled. After finishLoadMore, the footer should stop and further loading should be disabled. A request error should stop the header spinner without clearing the adapter.